Tapping "About" in the home screen menu does nothing visible. It records that About was opened, but no About screen appears. Users should land on the About screen, with its app version, policies and licenses, whenever they choose that menu entry.

Right now `openAbout()` in `HomeActivity` calls `presenter.onAboutOpened()` and stops there. The line that launches the About screen is commented out, and so is the `AboutActivity` import, so the menu item is a dead end. The fix is to turn both back on, so the handler starts the intent built by `AboutActivity.createIntent(this)`. I'm keeping the presenter call first, so tracking behaves as it does today. I'm not routing through a fragment or navigator: the nearby handlers such as `openCheckIn` probably follow the same `createIntent` pattern, and this keeps things consistent.

`AboutFragment` is changing at the same time. It now overrides `layoutResId`, `screenName` and `binding` as properties. Its WebView navigation becomes disabled, so links inside About will do nothing. I still need to check that `AboutActivity` is declared in the manifest and that it hosts this fragment. A Robolectric test should open About from home and assert that the next started activity is `AboutActivity`.